The adapter behind the "good at" (case area) multi-select list in the lawyer onboarding and edit-profile screens is named SrlsAuditAdapter1. The name says nothing about its purpose and suggests it belongs to an audit flow. It should carry a name that matches what it shows, so readers don't misread it or reuse it in the wrong place.

SrlsAuditAdapter1 is a BaseQuickAdapter over SrlsCaseAreaResult that inflates srls_item_good_at. Its doc comment says each item is an independent toggle, so several can be selected at once. SrlsEnterOneActivity creates it lazily as its adapter field, and SrlsEditDataActivity does the same. Nothing about it relates to auditing, and the "1" suffix hints at a copy of some other audit adapter. That makes it hard to find and easy to confuse with one.

I'll rename the class to SrlsGoodAtAdapter, named after the layout and content it serves, and move its file to match. Behaviour stays identical. I'm not merging it with whatever other adapter it may resemble, because I can't be sure they behave the same. Every reference has to follow: the import and the lazy field type and constructor in both activities. I also need to search the rest of the project for leftover references to the old name. No new test is needed, since a successful build confirms the rename is complete.